The fragment behind the "add unavailability" step of the owner's car calendar does not build against the project's current libraries and generated binding. It calls methods and members under short, unclear names that the navigation, Koin, date/time and dialog APIs we use do not expose. The binding field and the query type it relies on also no longer match. Make the fragment compile again and keep the screen doing what it does today: pick a repeat-until date, edit a start or end time, save, show the confirmation dialog, and navigate back. This screen blocks owners from marking their car unavailable.

Today the fragment gets its view model through `nz.a_2.a(...)`, with a `requireActivity()` owner, so the instance is shared with the activity. It navigates up through `d_2.a(this).Z()` and shows dialogs with `.T(...)`. It builds dates and times with calls like `S0`/`P0`/`L0`, `g0`/`c0`/`W`, `N0`/`O0` and `time.s()`/`time.t()`. None of these names mean anything to a reader, and they do not resolve against the APIs we compile with. It also reaches into `binding.unavailabilityView` and calls setters such as `setOnChooseRepeatUntil` and `setUnavailability`. Those names do not fit the current binding and view model, which probably expose plain properties instead.

I want each call expressed through the library's named API, with behaviour kept the same. For the view model I use Koin's `getSharedViewModel`, because the comment says it must be scoped to the hosting activity and a plain fragment-scoped `viewModel()` would break sharing with the other calendar screens. For navigation I keep the `d_2` name but import it as an alias for `NavHostFragment`, so both call sites read `findNavController(...).navigateUp()`. I could switch to the `findNavController()` extension instead, but the alias keeps the change small. Inside the `runOnUiThread` lambda I qualify the receiver as `this@MyCarCalendarAddUnavailabilityFragment` so it is clear that the fragment is passed. Dialogs use `show(fragmentManager, tag)`.

For dates, the picker callback becomes `withYear`/`withMonth`/`withDayOfMonth`, and the initial values come from `year`, `monthValue - 1` and `dayOfMonth`. The month offset matters. `DatePickerDialog` counts months from zero and the threeten types count from one, so the `+ 1` going in and the `- 1` coming out both have to stay. For times, the tapped side takes `withHour(time.hour).withMinute(time.minute)` and the other side is passed through untouched.

The rebuilt `AsUserDefinedUnavailability` is the part I trust least. The current code passes `repeatType()`, `repeatUntil()` and `repeatDays()`, and the type probably now exposes `id()`, `repeatWeekly()` and `until()`. I will use those accessors. The constructor's parameter order still needs a look against the generated class, because passing `id()` in the fourth slot next to an empty first argument only makes sense if the generated constructor really is laid out that way. The comment there says the repeat fields are copied unchanged, so whatever order I use must keep that true.

The binding side needs some matching edits. The view becomes `binding.mDatesView`, with `clickListener` and `unavailability` assigned as properties, and the view model goes in through `binding.setViewModel`. The same move to explicit binding setters is happening in the spare-key onboarding fragment, so it is consistent. The layout's view id and the view class still need checking so that `mDatesView` and those properties exist. The save-success path keeps its guard: if `activity` is null, neither the navigation nor the dialog runs, which is the current behaviour and is documented in the comment.

A test should pin down four things. Picking a repeat-until date hands the callback the exact year, month and day chosen, with no month shift. Editing the start time changes only the start, and editing the end time changes only the end. A save success navigates up and shows "Unavailability added". The toolbar's navigation button also navigates up.